AppTopBar's setTitle and findViewCached use meaningless parameter names (str, i), so a reader has to trace each body to learn what they take. They should say what they hold, matching the string the null check already reports, without changing behaviour.

Today setTitle takes a String called str, yet its null check already reports the parameter as "text", so the name the caller sees in a failure differs from the one in the code. findViewCached takes an int called i that is plainly a view id: it keys the HashMap cache and, on a miss, goes to findViewById and stores the result. I rename them to text and id. The "text" literal in Intrinsics.checkParameterIsNotNull then matches the parameter, and the cache lookups read as id-based. The same tidy-up runs through other classes, such as the ad loader's fromCache flag, BigNativeAdView's constructor and the interstitial useTestAd local. Here I leave the shapes alone and only rename.

Renaming parameters keeps signatures and callers intact, and I leave the cache logic untouched. Its null-check on the cached view and its put of whatever findViewById returns, null included, stay as they are. A test only needs to confirm that setTitle still puts the string into textTitleTopBar, and that a repeated findViewCached call for the same id returns the cached instance.